In OrderPoolBoardFiledPlugin, several local variable names say something different from what the variables hold. Two text edits are named as if they were entry grids. The set of duplicate lot record IDs is called `orderTypeIds`. The flag that is true when the lot is unique is called `isLotExist`, which reads as the opposite. Anyone reading or changing the hyperlink registration or the lot duplicate check is likely to misread it. The names should describe what the values actually are. Behaviour must stay exactly as it is.

The view-initialisation code gets the "ordercheckdetail" and "productcheckdetail" controls as `TextEdit` and registers this plugin as their hyper-click listener. The locals are still named `orderCheckEntryGrid` and `productCheckEntryGrid`, while the third one, `reserveDetailEdit`, already follows the field-plus-Edit pattern. I'll rename the first two to `orderCheckDetailEdit` and `productCheckDetailEdit` so all three match.

In the lot check, `queryIds` queries mps_orderpoolmodel ids filtered by order number, order sequence, lot and an id filter, so the result is the set of other records already using this lot. Calling it `orderTypeIds` has nothing to do with order types, so `duplicateIds` it becomes. The non-empty test that triggers regeneration through `getNextLotSequence` and the "FB-%s-%02d" format stays untouched.

The save/submit path assigns `lot == null || handleLotCheck(...)` to `isLotExist` and shows the "履约批次重复，已更新。" tip when it is false. So true means there is no duplicate, or the lot is cleared, and the tip shows exactly when a duplicate was found and replaced. The name says the reverse. Flipping the boolean and its meaning would be more churn and riskier than renaming. `isLotUnique` with the same `!` check keeps the logic identical and reads correctly. I should probably confirm that `handleLotCheck` really returns false when it regenerates the lot, because that is what the new name assumes. The comments about the notification and the cleared-lot case still hold as written.

All three are method locals, so no other file or caller needs to change. There is no behaviour change to pin down with a new test. Existing tests, if any, should still show that a duplicate lot is regenerated and the tip appears, that a unique or null lot goes through silently, and that the three detail fields still respond to hyperlink clicks.